The four-frame collage picker screen works, but its code is hard to read and maintain. It uses raw numbers where platform constants exist for the window title feature, the fullscreen flag and the toolbar and theme colours. It spells out long fully qualified gallery library type names inline, and its field names do not match what they hold; for example, the general config holder is called a sticker config. The screen's behaviour should stay exactly the same, but the code should read clearly so the next person can change it without decoding numbers or guessing what a field is for.

Right now onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and the comments explain that these mean no title and fullscreen. The toolbar title colour is -1 and the theme builder gets -16777216, and comments say these are opaque white and opaque black. The gallery library types ThemeConfig, ImageLoader, GalleryFinal.OnHanlderResultCallback, FunctionConfig, CoreConfig and PhotoInfo all appear with their full cn.finalteam.galleryfinal package prefix. The thumbnails array wraps every drawable id in Integer.valueOf, requestCode is set via Integer.valueOf(1000), and selectedPhotos is a raw ArrayList. Each of these needs a comment or a second look to understand, and that is the friction I want to remove.

The fix is mostly mechanical. I import Window, WindowManager and Color and use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.WHITE and Color.BLACK. These constants are the values the current comments already name, so the comments that decode them can go. I keep one comment: the title and fullscreen calls must still come before super.onCreate and setContentView, and that ordering matters. I import the galleryfinal types and use short names. I drop the explicit boxing and let autoboxing handle the Integer array and requestCode. selectedPhotos becomes new ArrayList<>().

I am also renaming fields so each name matches its type. stickerConfig becomes configHolder, since it is a ConfigHolder built as new ConfigHolder(false, true) and nothing here ties it to stickers. galleryTheme becomes themeConfig, galleryConfig becomes functionConfig, and galleryHolder becomes coreConfig. The two helper classes get clearer names as well: the result callback becomes FourCollageGridPickListener and the grid item click listener becomes FourCollageLayoutClickListener, which says what is clicked. An alternative is to keep the old field names and only add comments. But the mismatched names are the real source of confusion, so I rename them.

The renames reach past this file. The fields are package-private, and the two listener classes take this activity in their constructors. They probably read these fields directly, for example when a click opens the gallery with the loader, theme and config, or when a result fills selectedPhotos. So the listener classes need renaming, and every reference to the old field names in the package needs a look and an update. The compiler will catch any missed reference, which makes the rename low-risk. The comment on selectedPhotos that names the listener also needs to follow the new class name.

I am leaving the single-letter theme and function builder calls (a, b, e, f, g, d, c, h) alone. They are the library's methods, their meaning is unclear from this code, and renaming them is not possible here. Their order also stays as it is, because the existing comment notes that some setters are called twice and the later call wins. The ad view, blur layer, toolbar title "Four Frame" and the adapter setup are untouched. The click listener is still attached last, after the loader, theme and config exist.

Nothing here should change runtime behaviour, so testing checks sameness. The activity should still open fullscreen with no title bar. The toolbar title should still be white and the gallery theme colour still black. The grid should show the eight thumbnails in the same order, so selectedPosition still maps to the matching layout. Picking a layout should still open the gallery, and the callback should still see request code 1000 and fill selectedPhotos. A quick manual pass through picking four photos in each layout, plus a clean build, covers this well.